The adapter click listeners and the list diff callback are hard to read. They have vague names like `obj` and `binding`, redundant casts, and calls whose results are thrown away. Tidy them so the code states its intent, with no change in behaviour.

In `ItemDiffCallback`, the `ArtAdapter` and `RewardListAdapter` branches fetch the new item into a variable called `obj` and sit it beside a clearly named `oldItem`. That hides which side of the comparison each value is. Renaming it to `newItem` makes the hash-code comparison read symmetrically. I am deliberately leaving the comparison itself alone, including its hash-only matching, because this is a readability pass. Whether that matching is correct probably deserves a separate look rather than a silent change here.

The same pass covers the click listeners. In `CommentClickListener` and `NoteClickListener`, `getBindingAdapterPosition()` is called and its result discarded, so dropping those calls changes nothing observable. Casting fields to their own declared types is also noise. The constructor parameter named `binding` actually holds an `ItemViewHolder`, so it becomes `holder`. The null-check message strings stay as they are. Existing tests should pass unchanged; a diff test could pin equal-hash items comparing as the same.